The translation languages screen has no way to follow split-install progress while it is visible. It should register the language manager's install listener when the screen is shown and unregister it when the screen leaves, so language states stay current without leaking the listener.

Today LanguageModelManager builds a SplitSessionHandler as installListener and holds splitInstallManager. It also has refreshLanguageStates. The composable's DisposableEffect (LambdaAdapter variant 13) and its dispose result read the manager under other names: sessionHandler, controller and refresh. Those names do not exist yet, so the effect cannot register or refresh through them. I would rather expose aliases than rename the existing fields. Other code probably still reads installListener and splitInstallManager, and a rename could break those callers.

So I will add final fields sessionHandler and controller. The constructor sets them to the same objects as installListener and splitInstallManager, which means register and unregister always act on one listener instance. I will also add refresh(), which only delegates to refreshLanguageStates. One thing must be assigned in order: splitInstallManager has to be set before controller copies it, or the alias stays null. I still need to check the constructor order. SplitSessionHandler also has to implement SplitInstallStateUpdatedListener so it can be registered. A test should check that sessionHandler is installListener and controller is splitInstallManager. It should also check that disposing the effect unregisters the same handler that was registered.